The plan-selection paywall dialog has fallen out of step with the rest of the app. It still calls the old paywall header, the old selection value and label helpers, the old price and description accessors, the old cancel-delay field and the old on-accent colour. Sibling paywall screens have already moved to the current in-app header and the new shared helpers. This dialog should do the same, keep its layout and fallbacks, and render as the others do. Its continue button should also tell the user, with a toast, when sign-in hasn't happened or the paywall config hasn't loaded.

Today `SelectionDialog` builds its top area with `showTopGeneralPaywall` from the paywall2 package. It passes the cancel-text flag, a delay, and a label. When `selectedValue` is above zero, the delay and label come from `valueForSelection` and `labelForSelection`. Otherwise they fall back to `paywallMainConfig?.cancelValue ?: 100L` and `cancelText ?: "r"`. The price row reads `firstOne?.originalPrice`, and the description reads `list[0].description()`. The small colour swatch in `ColorIcon` and the centred label text both use `ColorPalette.OnAccent`. While the purchase dialog is hidden, the dialog shows `showDismissableDialog()`.

Those names belong to older APIs. The other paywall screens now import `app.paywall2.InAppTopGeneral` aliased as `showTopGeneralPaywall`. I'll use the same aliased import here so that every call site in the dialog keeps reading the same. This is better than renaming each use, and it matches the siblings. The selection helpers become `OnboardingIntentHelper.getDelayMillis` and `getSideSuffix`. The config field becomes `cancelDelayTime`. The product exposes `amount` and `getDescriptionText()`. The header slot that used to show the dismissable dialog now shows `PaywallTitle()`. The palette colour becomes `ColorPalette.White`. Both `ColorIcon` and the centred text switch to it, so the swatch background and the label keep matching each other.

The header's close callback is the one real behavioural point. The new header hands back a `String` rather than a boolean reuse flag, so there is nothing in it that I can forward. I'll ignore the argument and use `false`, as the dark trial paywall already does on close. `setPurchaseDialogVisible(false)` therefore still runs before `onCancel`. The ordering comment stays true: on the next recomposition, the hidden-dialog branch shows `PaywallTitle`. I keep the zero check on `selectedValue` exactly as it is. Zero or below still takes the config fallbacks, and a null config still gives `100L` and `"r"`.

I also want a continue-button check that explains failure to the user instead of doing nothing. I'll write it as a small private extension on `OthersUIStateControlsViewModel` that takes a `Context` and the possibly-null config. If the purchase dialog isn't visible, it shows `R.string.auth_failed_to_login` through `UiUtils.showToastById`. If the dialog is visible but the config is null, it shows `R.string.comet_config_failed`. Putting the sign-in case first means a user who is both unsigned and missing config sees only the sign-in message. Keeping it file-private avoids adding to the view model's public surface. The continue button should call it before the plan callback, and I still need to check that wiring.

Edge cases stay as they were. With an empty product list, `currentPrice` falls back to an empty string, and the price row renders blank. `list[0]` is only touched inside the non-empty check, so the rename to `getDescriptionText()` doesn't change that guard. I need imports for `Context`, `UiUtils`, `OnboardingIntentHelper` and `PaywallTitle`, and I drop the now-unused ones. Elsewhere, the purchase action classes take `MutableIntState` and the content lambdas take `Modifier`. Those files move in step, and their constructors still need to line up with what this dialog passes.

A test should pin down several things. Closing the header calls `setPurchaseDialogVisible(false)` before `onCancel`. A positive selection uses the helper's delay and suffix, while zero uses `cancelDelayTime` or `100L`. The price text equals the first product's `amount`, or is empty with no products. The continue check shows the login toast when the dialog is hidden and the config toast only when it's visible with a null config.